The blocking Room database helper is called everywhere as `androidx.room.util.b_2.b`. That name says nothing about what it does, so call sites are hard to read and review. Every database access should call it under a descriptive name, with behaviour unchanged.

In IptvListQuery the two branches of the switch build a `j_2` query and pass it, with the DAO's database, to `b_2.b` using the flags `true, false`. They then cast the result to `List` or `Integer`. Reads elsewhere use `true, false`, while writes such as insert and delete use `false, true`, so the first flag probably marks read-only and the second probably asks for a transaction. The helper runs the callable on the database and blocks until it returns, which is why I am calling it `DBUtil.performBlocking`. Related Room types get readable names too, for example `g_2` becomes `EntityDeleteOrUpdateAdapter`.

I am only renaming. Arguments, flag order, casts and the query selector (2 for the list, 3 for the count) stay exactly as they are. Every caller in IptvPlaylistManager, DbQueryTask, EpgManager, PlayRecordDao, ActionRunnable and ActionTask has to switch together, and I still need to search for any leftover `b_2.b` references. A test should check that the list and count queries still return the same types and results.